The voice package screens each build their lists on a home-specific list adapter, and the voice package banner uses its own banner adapter. These duplicate what the app's shared recycler adapter and the skin store's home quick adapter already provide. As a result, the voice package home, list and search result pages follow different binding conventions from the rest of the app. They also keep private adapter code alive. I want the voice package home fragment, including its banner, moved onto the shared adapters. Grid layout, item types, styling and click behaviour must stay exactly as they are, so the pages keep looking and behaving the same.

Today the voice package home fragment builds its grid with an anonymous BaseListAdapter<VoicePackageModule>. It does one-time setup in onInit, which scales the corner radius and icon height through AutoLayoutScaler. getItemViewType reads the module's lockType via getItemAt. Binding happens in onBindItem, which hands off to bindTitleItem, bindCateItem and bindListItem, each taking a BaseListAdapter.ViewHolder and looking views up with getView. The banner comes from initBannerAdapter, which returns a VoicePackageAdapterBanner over item_skin_recommend_ads and sets a tag and click listener on iv_skin_recommend_ad.

The sibling list and search result fragments are moving to BaseRecyclerAdapter at the same time. This fragment has to follow, or it would be the last one holding on to the home-specific adapter. The shared adapter names its hooks differently. Setup is init, item lookup is getItem, binding is convert with a BaseRecyclerAdapter.CommonViewHolder, and view lookup is findView. This is a rename of hooks with the same jobs, not a change in behaviour. For the banner, QuickAdapterHome takes the same constructor shape as VoicePackageAdapterBanner (context, layout id, item list). Swapping it in, changing the local variable type in the banner setup code, and switching to the helper's renamed tag and click setters is enough.

I could keep BaseListAdapter as a thin subclass of the shared adapter and leave this file alone. That would keep two names for one thing, though. Since the sibling fragments are being moved directly, a shim would only survive for this file. It is simpler to rename the overrides here. The helper on QuickAdapterHome exposes its tag and click setters as setTag6 and setOnClickListener4. Those names are unclear, but they are what the class offers, so I call them as they are and keep the argument order unchanged.

The edge cases are mostly about overrides that could silently stop being overrides. init must still call super.init(), or the base setup is skipped. It must also keep computing cornerRadius and cateIconHeight before any bind. convert must carry the @Override annotation so the compiler catches a signature mismatch instead of leaving a dead method. getItemViewType still has to return lockType when the module is non-null and fall through otherwise. The view type must keep matching the dispatch in the bind method; the existing comment warns that these two change together. The GridLayoutManager with 6 spans and the span sizes of 6, 3 and 2 stay untouched. The banner's count <= 1 path, which hides the indicator and stops auto-flow, also stays as is.

In this file, the imports move to com.tencent.qqpinyin.adapter.BaseRecyclerAdapter and com.tencent.qqpinyin.skinstore.adapter.QuickAdapterHome. Once nothing else refers to BaseListAdapter and VoicePackageAdapterBanner, they can probably be removed. I still need to search the project before deleting them. I also need to check that CommonViewHolder offers setVisible and setText with the same meaning as the old holder. It should also expose getItemView, which AutoLayoutScaler.applyScale is handed.

A test should render the home fragment with modules of each lockType and check that each one gets the right layout and span size. It should confirm the "more" link shows only when hasMore is exactly "1". It should check that category names are truncated to widths 5 and 6 and titles to 12. For the banner, it should check that one banner leaves the indicator hidden and swiping off. It should also check that tapping a banner still reaches the ad click listener with the item read back from the tag.